The foreground notification in GPSLoggerService builds its channel ID from a string literal written inside the method. The channel ID should come from one shared definition, so the service's notification cannot drift from the channel the app actually registers. That mismatch would stop the notification from showing.

Right now GPSLoggerService declares a local String CHANNEL_ID with the value "com.pg.mbl.background" and passes it to NotificationCompat.Builder. That string lives only here. If the place that creates the notification channel uses a different literal, or someone renames one side, the notification is posted to a channel that does not exist. On Oreo and later the system probably drops it silently. I want the builder to read the channel ID from the shared globals holder, globals.NOTIFICATION_CHANNEL_ID_SERVICE. This fits a broader cleanup of magic numbers elsewhere, such as request codes and ToneGenerator.MAX_VOLUME.

I still need to check that the constant exists in globals and holds the same value the channel is registered under. I also need to check that the channel creation code uses the same constant, so both sides agree. The rest of the builder chain stays as it is: small icon, large icon, setWhen and the content intent. A useful test would start the service on an Oreo-or-later device and check that the foreground notification appears under the expected channel.